Item click and long-click handling in the cascade view's gesture listener depends on instance methods of the view for hit-testing and dispatch. That coupling should go, so the listener relies on one shared entry point for finding the touched item and notifying listeners.

Right now, when `touchState` is 0 (no scroll or fling in progress), `CascadeGestureListener` asks the view for the holder under the event through `getChildViewHolderAt(e)`. It stores the result in `pressedItem` and then calls `beginClick` or `beginLongClick` on the view. The listener already reaches into the view's fields, `touchState` and `pressedItem`, and it also calls `invalidate()` before the long-press path. So the only thing changing is how hit-testing and dispatch are reached. I'm moving them to static helpers on `CascadeView`, `itemAt` and `dispatchItemClick`/`dispatchItemLongClick`, each taking the view explicitly. That probably lets other collaborators share them without widening the instance API.

The view side has to provide these static methods. I still need to check whether the old instance methods have other callers, or whether they become thin wrappers or get removed. Behaviour should stay the same. The `touchState == 0` guard stays, the tap path still returns true, and `pressedItem` is still assigned before dispatch. A null item, from a tap on empty space, must be handled inside the dispatch helpers just as the old methods handled it. Tests should check that a tap or long press on an item fires exactly one click or long-click callback with the right item. They should also check that nothing fires while `touchState` is nonzero.